The view binder for FragmentPhoenixSmb, like the other fragment and dialog binders, depends on opaque binding types in ui.binding with unclear names (b_2, c_2, and a lookup method called d). That makes the binders hard to read and hard to keep working alongside the rest of the ButterKnife setup. The binders should use the standard ButterKnife binding interfaces and lookup calls directly. The fields they fill and the view ids they use should not change.

Right now FragmentPhoenixSmb$$ViewBinder implements c_2<T>. Its bind method takes a b_2 finder and passes it to SmbViewUnbinder. The constructor then fills mSmbContainer by calling finder.d with R.id.smb_container, a field description string and CZBaseRecyclerView.class. The file already imports butterknife.Unbinder, so the only odd parts are these unclearly named types. Judging by the call shape (source, id, description, class), d probably does the same job as ButterKnife's findRequiredViewAsType, and c_2 probably matches ViewBinder. I'll switch to butterknife.internal.Finder and ViewBinder and call findRequiredViewAsType. I'm not keeping the wrappers around as aliases, because that would leave two parallel APIs.

Everything else stays as it is: the target field, the id, the description string and the unbinder class. The same swap has to happen in every binder that uses b_2 and c_2, including the television, shortcut and dialog binders. I still need to check whether anything else references ui.binding before those types can go. A test should inflate the fragment, confirm that mSmbContainer is bound to a CZBaseRecyclerView, and confirm that a missing smb_container view makes the required lookup fail.